CommitDoneActivity's data-binding type has an unclear name, wl6. That makes it hard to tell which layout the screen binds to. The type should carry a name that says it is the binding for the seller_certify_done layout, so the screen's code reads plainly.

CommitDoneActivity extends EmptyVMActivity parameterised by wl6. It imports wl6 from com.chuanglan.shanyan_sdk, and getLayout returns R.layout.seller_certify_done. The name wl6 tells a reader nothing, so you have to guess that it is the binding for that layout. The plan is to rename the class to SellerCertifyDoneBinding. That matches the usual naming convention for a generated binding of seller_certify_done. CommitSucActivity uses the same wl6 type and gets the same rename. Some other unclear names in the project get the same kind of treatment: cg7 becomes ShortToastHelper, and wu4 becomes EventBusMessage.

This is a pure rename, so behaviour should not change. The layout resource, the activity's logic and its sensors tracking imports all stay the same. What has to change is every reference to wl6: the class itself, both activities' imports and their generic arguments, and probably any other callers, which I still need to check for. The test is simply that the project compiles and both screens still inflate seller_certify_done correctly.